TopUpCategoryViewModel and its sibling view models cannot be obtained through Hilt today. Each one needs a hand-written factory to pass in its repositories and use cases. The screens should receive these view models from Hilt, with their dependencies supplied automatically, so the manual wiring goes away.

Today TopUpCategoryViewModel is a plain class. Its constructor takes ConfigRepository, GetCategoriesUseCase and GetProvidersByIdUseCase, and nothing tells Hilt how to build it, so whoever creates it has to supply those three objects by hand, probably through a custom factory. The same pattern shows up across the app: CardOrderViewModel even carries a comment saying it needs a factory for its CardRepository. SalomActivationViewModel already uses the older @ViewModelInject, but it is not annotated @HiltViewModel. I want one approach everywhere. That means marking each class @HiltViewModel and putting @Inject on its primary constructor, rather than writing more factories or relying on @ViewModelInject.

For this approach to work, every constructor parameter needs a Hilt binding: ConfigRepository and both use cases here. I still need to check that each of those bindings exists. The fragments that obtain this view model must be @AndroidEntryPoint and use the default viewModels() delegate, and any factory that built it before should go. A test should confirm that the Hilt graph compiles and that the category screen gets a working TopUpCategoryViewModel with its dependencies filled in.